Calling setColorSize on the custom radio button before it has been drawn for the first time crashes with a null pointer. The method should be callable at any time, including right after construction, and the new color should simply show on the next draw.

Right now onDraw stores the Canvas it receives in mCanvas and draws the circle with it. setColorSize then calls mCanvas.drawColor with PorterDuff.Mode.CLEAR before invalidate(). Before the first onDraw, mCanvas is null, so that call throws; the doc comment even warns callers about it. After the first draw it is worse in a quieter way: the view keeps a Canvas that Android only guarantees during onDraw, so drawing on it later is drawing on something the view no longer owns.

I'll clear mCanvas at the end of onDraw and guard the drawColor call with a null check, leaving invalidate() as the thing that actually triggers the repaint. I'm keeping the field rather than deleting the clear outright to keep this change small, and I'll update the comment to say the color appears on the next pass. A test should call setColorSize on a freshly built view without a crash, and check that the next onDraw uses the new paint color.